The search field's text watcher in the purchase history list fragment holds leftover debugging residue. beforeTextChanged and onTextChanged each build a StringBuilder message that is never logged or used. Local variables holding the typed query are named charSequence even though they are Strings. The wanted outcome is a cleanup: no dead code, clearer names, and exactly the same search behaviour.

Right now beforeTextChanged converts its CharSequence to a String and appends it to a new StringBuilder that is thrown away, so it does nothing observable. onTextChanged does the same after calling searchBooks, which it only calls when resultList is non-null. endSearch reads searchField's text into a String named charSequence. If that text is empty, it refills baseAdapter with resultList. Otherwise it calls searchBooks. The StringBuilder expressions look like logging calls whose Log part was dropped. They have no side effects, so removing them cannot change behaviour. I could restore them as real log calls, but per-keystroke logging of search text adds noise and isn't requested, so I'll delete them and leave beforeTextChanged as an empty override, since TextWatcher requires it.

I'll rename the String locals to query in both onTextChanged and endSearch. That matches what they hold and stops them looking like CharSequence parameters. The null check on resultList, the empty-string branch and the one-search-per-keystroke behaviour all stay as they are. A test should confirm that typing still filters the list character by character. It should also confirm that clearing the field and ending the search restores the full resultList, and that typing before results load still does nothing.